In the user info edit screen's progress callback, the local variables that hold the view are called `view` and `view1`. These names say nothing about what they hold, and `view` reads like an Android View. I want names that make the code easy to read, as part of the wider cleanup of unclear parameter names. Behaviour must not change.

The progress callback in `UserInfoEditPresenter` caps `mLoadingTip` at 100. It then reads `mView` into a local called `view`, calls `onProvideActivity()!!.runOnUiThread` on it, and inside that block reads `mView` again into `view1` before calling `showLoading` with the formatted progress string. The generic names hide two facts: these are the edit view from the contract, not Android Views, and the second read happens later on the UI thread. I'm renaming them to `editView` and `editViewOnUi` so a reader sees both. This matches the renames elsewhere, such as `onWaitResult(isCallOver)` and `onUserOffline(isOfflineAnchor)`.

I'm keeping the `!!` calls and the second read of `mView` inside the UI-thread block exactly as they are. Reworking the null handling would change behaviour, and that doesn't belong in a rename. The names are local only, so no callers are affected. Nothing new needs a test; the existing behaviour of the loading text should simply stay the same.